The account info screen's row click handler is still tied to the old dock menu item type. Rows now come from the dock menu's shared item data model, so taps must keep routing by routerType (user info, change password and so on) against that new model.

Right now AccountInfoFragment.itemClick takes a DockMenuItem from the menu package and switches on its routerType. USERINFO navigates to the user info fragment. Other branches probably handle cases like change password and dialogs, and unmatched types fall to else and are ignored. The menu rows now use MenuItemData from dock.menu. The click callback that feeds this handler probably hands over an untyped item, so the old signature no longer fits.

I'll make itemClick accept Any and cast to MenuItemData before reading routerType. The routing branches stay as they are. I could keep a typed parameter, but that would mean reworking every caller and the adapter's callback type, which I'd rather not touch here. The catch is that the cast throws if anything else is passed. I still need to check that the adapter only ever delivers MenuItemData. A test should check that a USERINFO item navigates to the user info screen and that an unhandled routerType does nothing.